The speech session implementation no longer lines up with the APIs it sits between. The public `Speech` interface is declared in Java with getter methods (`getState()`, `getTranscriptions()`, `getLocale()`, `getErrors()`, `getErrorDetails()`), but the Kotlin implementation still tries to override them as properties. The coordinator callbacks and the terminated check are also used in forms that no longer match. The speech module should build again against the current interface, coordinator and capability base. Behaviour for callers must stay the same: the same flows, the same state transitions and the same error handling.

Right now `SpeechSessionImpl` exposes its flows as Kotlin properties: `override val state`, `transcriptions`, `locale`, `errorDetails` and `errors`, each backed by a private `MutableStateFlow` and wrapped with `asStateFlow()`. The `Speech` interface it implements is a Java interface that declares `getState()`, `getTranscriptions()`, `getErrors()`, `getErrorDetails()` and `getLocale()` as methods. Kotlin does not let a property override a Java getter method, so these overrides are rejected. The fix is to turn each one into an `override fun getX()` that returns the same `asStateFlow()` view. `rawErrors` is internal and not part of the interface, so it stays an internal property.

I also need to tighten the Java interface. Its `Unit` import points at the wrong package and should be Kotlin's. `getTranscriptions()` and `getErrorDetails()` return raw `StateFlow`, which should become `StateFlow<TranscriptionResult>` and `StateFlow<String>`. On the Kotlin side the backing flows hold nullable values (`TranscriptionResult?`, `String?`). That should still satisfy the Java signatures, because Java types come through as platform types, so I'm keeping the nullability in the Kotlin return types.

The coordinator wiring in `connectActiveDevice` calls `setTranscriptionCallback { }`, `setErrorCallback { }`, `setCompletionCallback { }`, `setStartResponseCallback { }`, `setDeviceDisconnectedCallback { }` and `setAddCapabilityResponseCallback { }`. The coordinator probably exposes these now as assignable callback properties. The motion and inputs implementations are moving the same way (`motionDataCallback = …`, `inputEventsCallback = …`), so I'll assign lambdas directly: `coordinator.transcriptionCallback = { result -> … }`. The lambda bodies don't change. None of these speech lambdas use a labelled early return, so unlike `InputsImpl` I don't need a `setX@` label to keep `return@…` working.

`isTerminated()` is called as a function in `isRunning()`, in `onSessionReconnected()` and in `stop()`. The capability base probably now exposes this as a property, so those three call sites become plain `isTerminated`. The boolean logic around it stays exactly as it is. `isRunning()` still requires started, not removed, not terminated and `_state.value == SpeechState.STARTED`. `onSessionReconnected()` still returns early under the negated conditions. `stop()` still returns early when terminated and otherwise calls `performStop()`. I considered keeping a private helper function so the call sites wouldn't change, but that would just hide the base class's API behind a second name.

One subtle point: with a getter function, each `getState()` call returns a fresh `asStateFlow()` wrapper over the same `MutableStateFlow`, where the old property produced a single wrapper. Values, `value` reads and collection are the same, but reference identity between two calls is not. That's acceptable, and it matches what `MotionImpl` and `InputsImpl` do. Kotlin callers that wrote `session.state` still compile through the synthetic accessor on the Java getter. Other callers of the coordinator setters or of `isTerminated()` elsewhere in the speech module, including test fakes, still need a look.

Tests should pin down that the flows reached through the getters reflect updates made by the coordinator callbacks. A transcription result should show up in `getTranscriptions()`. A start response should set `getLocale()` and move `getState()`. An error callback should populate `getErrors()` and `getErrorDetails()`, and a later device-disconnect callback should not overwrite that first error. An add-capability response that arrives after a disconnect must not move `STOPPED` forward. A fake coordinator that invokes the assigned callback properties is probably the simplest harness, along with a check that `stop()` is a no-op once the capability is terminated.